The base source class and the site services were reworked: the request field, the preparation step, the status display, the output-mode field and the services' session field all have new names. IEoleDownload still uses the old names, so it no longer builds, and neither do its sibling download sources. IEoleDownload should work against the new API and behave exactly as before: log in to Eole with the stored credentials, download in ISO-8859-1, show the service's status message, and hand the open download stream to the front end.

Today the constructor sets the login template, the login fields, the ISO-8859-1 encoding and a ttl of 0 on pageRequest. process() calls prepareRequest() and looks up the "eole" credentials. It raises ttl to 3 and sets the login values as params. It then builds an EoleService, gives it our session through its session field, and calls connect with pageRequest.encoding, outputName and -1. Finally it calls showStatus and setConnection. The base class now calls these things request, initService(), mode and setContent(), and the service field is settings. This is a straight rename, and I follow what BnfaDownload, EoleDownload and EoleDownloadBraille get.

initService() or the reworked connect probably now throws a checked exception, likely ConnectionException, the one the new ABS78 download declares. The overridden process() can't declare it, so I add Lombok's @SneakyThrows, as in the sibling sources. Wrapping each call in try/catch would be noisier and would risk swallowing a login failure that should reach the caller. The existing try around setParams stays as it is.

Nothing else should move. The ttl still goes from 0 to 3 only after credentials are found. The trailing -1 passed to connect is the same value EoleDownload passes. setConnection still receives the service's stream, path, request, client and content length. A test should check three things after a login: connect gets the request encoding and mode, the status text reaches setContent, and the download connection is handed over unchanged.